The hand-maintained Hilt component code names its entry-point accessors differently from the Hilt runtime interfaces it has to satisfy. Each component base class therefore carries a small abstract-plus-final bridge that maps one name to the other, and several of the mismatched names are misleading. One example is a method called getViewModelComponentBuilder that actually returns the retained lifecycle. The components should implement the runtime's accessor names directly, so the bridges can go and each name says what it returns.

Right now AppComponent's nested components override methods that the base classes declare abstract. The bases then implement the Hilt runtime entry-point methods as final delegations to those overrides. The pairs are getViewModelComponentBuilder to getHiltInternalFactoryFactory in FragmentComponentBase, getViewModelComponentBuilder to getActivityRetainedLifecycle in ActivityRetainedComponentBase, and viewWithFragmentComponentBuilder to fragmentComponentBuilder in ActivityComponentBase. SingletonComponentBase has two: activityRetainedComponentBuilder to retainedComponentBuilder, and getInjectorsKeys to getDisableFragmentGetContextFix. The indirection works, but every bridge is a second place to keep in sync. getViewModelComponentBuilder is used for two unrelated return types, and getInjectorsKeys actually returns the empty fragment-context-fix set.

I'll rename each override in AppComponent to the runtime interface's own method name, which makes them implement the entry points directly. Then I'll delete the abstract declarations, the final bridges and the imports they needed (Set, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ActivityRetainedLifecycle) from the base classes. Keeping the bridges and only fixing the misleading names would still leave two names per accessor, so removing them is the cleaner choice. The fragment component's comment also has to change: it should say it delegates to ActivityComponent.getHiltInternalFactoryFactory(), which is the method it calls.

Behaviour should not change. Each renamed method returns exactly what its bridge used to forward. Once the finals are gone nothing else should break, but I should search for any remaining callers of the old names. A test should cast each component to its runtime entry-point interface and check what comes back. retainedComponentBuilder should return a builder, getActivityRetainedLifecycle should return the provided lifecycle, fragmentComponentBuilder and getHiltInternalFactoryFactory should resolve, and getDisableFragmentGetContextFix should return an empty set.